MinSizeModifierNode is built against the androidx Compose classes Modifier.Node, IntrinsicMeasurable and Placeable, plus Kotlin's EmptyMap. Every other node in the package has moved to the project's own node base, measurable, placeable and empty-map types. That mismatch leaves this class out of line with its neighbours and unable to work with the measure and intrinsic calls the rest of the layout code makes. I want it on the same types the package uses everywhere else. The minimum-size behaviour must stay exactly as it is: NaN minimums, raised lower bounds, and upper bounds passed through unchanged.

The node takes a minWidth and minHeight, where NaN means no minimum on that axis. In the four intrinsic methods (a, h, i, k) it asks the measurable for its intrinsic size through r, a, T and m. It converts the relevant minimum to pixels with scope.y0, using 0 when the minimum is NaN, and returns whichever value is larger. In f, a minimum applies only when the incoming lower bound is 0. The child is then measured through u with raised lower bounds and the original upper bounds. The result goes back through measureScope.j0 with the placeable's a and b as width and height, an empty alignment map, and an hw placement callback. The problem is not this logic but the types the signatures and the base class name.

Siblings such as TextLayoutNode now extend g86 and take s16 as the measurable. PaddingModifierNode takes s16 and reads the measured result as z27 with fields a and b. I'll switch the superclass from Modifier.Node to g86 and change every measurable parameter from IntrinsicMeasurable to s16. The local placeable becomes z27, and EmptyMap.INSTANCE becomes zt2.a. I take zt2.a to be the project's empty map, but I still need to confirm that it is a Map that j0 accepts. The short names are unclear, so I'll go by how the neighbouring files use them. Once the four imports are gone, the class needs none at all. The androidx.compose.ui.node.b interface stays fully qualified as before.

I could have kept the androidx imports and bridged them with adapters, but that leaves the node on a different type family from the rest of the package for no benefit. A straight type swap keeps the method bodies unchanged. I'll still check that s16 actually exposes r, a, T, m and u with the same meanings, and that z27 carries a and b as width and height. Further files are changing alongside this one, so any remaining caller that builds or casts to the old types needs a look.

A test should pin down the behaviour that must not move. With a NaN minimum, the intrinsics should pass the child's value through. With a set minimum, they should return the larger of the child's value and the pixel minimum. In measure, a nonzero incoming lower width or height should stay as it is, the upper bounds should reach the child unchanged, and the reported size should equal the placeable's a and b with no alignment lines.